The widget classes use the null-check helper `l_2` from `mc`, whose name says nothing about what it does. Readers have to look it up to see that `l_2.g` checks that a parameter is not null. The checks should say plainly what they do, with the same behaviour as now.

In `SingleTicketLargeWidget`, the constructor and `render` call `l_2.g(x, "name")` on `context`, `views`, `widgetOptions` and `tickets`. These calls are the standard Kotlin runtime's parameter null-checks, named in a way nobody can read. The sibling widgets (`SingleTicketWidget`, `DualTicketWidget`, `BaseWidgetProvider`, `TicketViewIds`, `TicketWidgetBase`) use the same calls, and `TicketWidgetBase` also uses `l_2.f` and `l_2.b`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not adding a local helper, because Intrinsics is what these calls already mean, and a new wrapper would just be another name to learn. The message strings stay exactly as they are.

In this file, I only replace the import and the four calls. The rest of `render` stays as it is, including `w_2.V(tickets)` and the early return when there is no first ticket. The same kind of renaming in `TicketWidgetBase`, such as `lc.l_2` to `Function1` and `xc.G_2` to `CoroutineScope`, has to stay consistent across subclasses. A test should check that passing null for each parameter still throws, with the parameter name in the message, and that an empty ticket list still leaves the views unbound.